The click handler on a material's download, play and share buttons has a name that suggests it deals with purchases, though it serves all three actions. That misleads anyone reading or extending the agenda detail screen. It should have a name that matches what it does, and button behaviour must stay exactly as it is.

Right now `MaterialListLoader` gives each of the three material buttons its own `PurchaseClickListener`, built from the activity, the material and an integer that tells the actions apart: 0 for download, 1 for play, 2 for share. The name describes only a narrow part of that, so readers probably expect purchase logic where there is a general button dispatcher. I will rename the class to `MaterialButtonClickListener` and keep the constructor and the integer codes the same. The code hints at another route, splitting it into three listener classes or swapping the integer for an enum. That is a larger change and would mean touching how the listener dispatches, so I will not do it here.

The class declaration and its file must be renamed too. Any other references elsewhere in the project, in other screens or tests, still need a search and updating. A test should confirm that each button still triggers its own action after the rename.